Interstitial ad units cannot be set up from remote config the way reward units are. Slots should take their list of units from the config and be served by the first enabled one, or the first unit when none is enabled. That way interstitials can be switched without an app release.

Interstitial units share the same base class as reward units, which this manager already imports as RewardAdSource. I'll alias that base again as InterAdSource. The interstitial wiring then reads as its own thing, and I avoid adding a second hierarchy. Slot selection itself belongs with the placement and the ad classes, not here. Still to check: the interstitial flag is respected, and a blank ad id fails cleanly.

The fetch here calls fetchAndActivate and holds the result as Task<*>?. It then hands a DispatchingCallback2(this, 3) to addOnCompleteListener. With a star projection the listener's type argument probably can't be matched, so I'll cast the task to Task<Any?>? instead. The cast is unchecked, but the listener only needs completion. Reads made before the fetch finishes still see the defaults or earlier values. A test should confirm that callback 3 fires once the fetch completes.